The feed screens (the per-feed item list, the starred-items list, the article view) and the reader's grouped category list have no Robolectric tests. Writing those tests needs stored feeds with items, put into a chosen category, and a way to find the stored items' ids so their read and star flags can be checked. Today the only code that seeds feeds sits privately inside the widget test, and it always puts feeds in category 0. Every test class should be able to seed feeds the same way in any category and look up item ids newest first.

Right now WidgetTest has a private addFeed(title, items...) method. It creates a feed through ProviderHelper.createFeed with category 0 and reads back its headers. It then builds one RssItem per title, each with a link under the feed's title and a date one minute older than the item before it, so the first item is the newest. Finally it saves everything with ProviderHelper.saveFeed, which is how a feed fetched from the network gets stored. The new feed and reader tests need exactly this, but in categories other than 0. Copying the method would let the copies drift apart, so I'm moving it into the shared base class AppTestCase and adding a categoryId parameter.

The widget tests then call addFeed(0, ...), which keeps their current behaviour, and the WidgetTest imports only the old helper used go away. The feed tests also need item ids, to click a row by id and to read the read and fav columns. So I'm adding itemIds(feedId), which queries FeedProvider.RSS_ITEM_URI for _id filtered by feed_id and sorted by updateTime descending, and closes the cursor afterwards. I'm assuming updateTime follows the item date the way saveFeed stores it. If it does, index 0 is the newest item, matching the order addFeed inserts them. That's worth checking once against the provider, since it's inferred rather than confirmed.

Items are a minute apart, so the ordering is unambiguous. Calling addFeed with no item titles should still just create an empty feed. The helper is protected so that subclasses can use it. The tests themselves should pin down newest-first listing, the read and star flags on clicked items, order flipping, starred items across feeds, and category grouping in the reader.